The tutorial-text tap handler extends a base class named `d_2` and overrides a method named `b`. Neither name says what it does. It should use the standard scene2d change-listener API instead, with no change in behavior, so the click code can be read and maintained.

Today `LevelClickListener` extends `d_2` and overrides `b(d_2.a_2 event, b_2 actor)`. On a tap it disables `screen.tutorialDialog.textLabel`, calls `App.setBonusWordsTutorialShown()`, and then works on `screen.levelScreen`. The base type and the callback have unclear names, though the event-plus-actor signature looks like a change callback. I am switching the class to libGDX's `ChangeListener` and overriding `changed(ChangeEvent, Actor)`. I am not adding an adapter layer, because the types the project already uses should appear directly. The body stays exactly as it is.

`@Override` is the safety net here. If the new signature does not match the framework's abstract method, the build fails instead of leaving a dead listener. The same move has to happen in every sibling listener that registers with `addListener`, such as `PrevWordListener`, `NextWordListener`, `ExitListener`, `HintPicker`, `HintButtonListener` and the anonymous ones, so no class is left on the old base. A test should check that a change event on the tutorial text still disables the label, marks the bonus-words tutorial as shown, and runs the level step.